The camera list screen has several small reliability problems. It can crash when no device is selected while the geo-location restriction is refreshed. The common-settings list can be rebuilt off the main thread, or after the fragment has been detached. The motion detection description is wrong in non-English locales because it compares against the English word "Disabled". And once a firmware upgrade reminder is skipped because it was postponed less than a day ago, it never appears again during the session. All four should behave correctly.

Four separate defects in this fragment share a theme: state or lifecycle assumptions that don't hold. In the geo-location block, `isBipaRestricted` is reset and then `mDevice.getModelName()` is called outside the try. If `mDevice` is null, that call throws before the guarded lookup runs. The following line is already wrapped in a catch, so guarding only the bare call is enough to stop the crash without changing the fallback of leaving the restriction off.

`notifyCommonSettingsAdapter` checks that the activity is alive, then builds the model with `getCameraCommonSettingsModel()` and calls `swapItems` on whatever thread it was called from. Only `notifyDataSetChanged` is posted to the UI thread. Swapping adapter data off the main thread while the RecyclerView may be laying out is a classic inconsistency crash. Building the model uses `getString` and `getActivity()`, which fail once the fragment is detached. By the time the posted runnable runs, the fragment may already be gone. So I move the build, swap and notify into one runnable and bail out if `!isAdded()`. I considered only moving `swapItems`, but the model build also touches resources, so everything goes inside.

For the motion detection description, the comment notes that the stored mode comes from `option_enabled_mode` or `option_disabled_mode`. Comparing it to the literal "Disabled" only works in the default locale. Elsewhere the disabled state gets formatted as if it were enabled. I compare against `getString(R.string.option_disabled_mode)` instead. One caveat: a value stored under a previous locale still won't match after the user switches languages. That is a limitation of storing display text, and this change doesn't address it.

The firmware dialog flag `fwUpgradeDialogShown` is set before the async settings retrieval and was cleared only in `onDismiss`. When the listener finds a postponement less than 24 hours old, it returns without showing anything, so the flag stays true and later calls are refused for the rest of the session. I reset the flag on that early return and update the comment next to where it is set. Other early exits in the listener probably need the same check.

Tests should cover:
- a null `mDevice` path that leaves `isBipaRestricted` false without throwing;
- a localized disabled value producing the plain description;
- the postponed-recently path leaving the flag false, so a later eligible call can show the dialog.